The floating pay button has no single place to open the pay screen for a product. A completed payment is neither tracked in analytics nor recorded as a paying user. A cancelled or failed payment must not count. Callers need one entry point that does both.

SDKBridge already acts as the one entry the host and the SDK's own parts use. It holds the current activity and forwards calls such as retention to AnalysisManager. Today nothing there starts a payment. So the pay button probably has no shared way to launch the pay screen and react to its result. I'll add a static method that takes a PayInfo and starts a PayTask on the stored activity. In its callback, only a paid result fires AnalysisManager.trackPay with "trackPaySuccess" and the returned info, then InitManager.payUser. Putting this in the bridge rather than in the button keeps the tracking rule in one place for every caller.

An unpaid answer must do nothing, so the paid check is the key edge case. The button code still needs a look so it calls this method. A Robolectric test should click the button, press the pay screen's action, and assert isPayUser stays false until PayTask answers paid.